The QuaveRio repository runs each request through an opaquely named helper, a0_2.M, and getVideosByProjectIds takes a continuation of an unclear type, lj0.c_2. The repository interface and the other repositories are moving to the standard Kotlin coroutine names. This class has to follow so the project stays consistent and callers can pass an ordinary Continuation. The class should read as plain coroutine code. Behaviour must not change: the same dispatcher context, the same coroutine objects and the same request selectors.

Today every public method in this repository hands the dispatcherProvider's secondaryToken() context, a freshly built coroutine object and the caller's continuation to a0_2.M. The class comment says the same. The call shape, a context, a suspend block and a continuation, is withContext. The sibling repositories are being switched to kotlinx.coroutines.BuildersKt.withContext, and the dispatcher tokens are now typed as CoroutineDispatcher, so I mean to do the same here. One option is to keep the lk0.a0_2 import and only change the continuation type. That would leave this file as the odd one out, so I drop it. I call withContext through its fully qualified BuildersKt name, the same way the other repositories do.

getVideosByProjectIds also has to change its parameter from lj0.c_2 to kotlin.coroutines.Continuation, because the QuaveRioRepository interface now declares it that way. Without this, the @Override no longer matches. The other three methods keep their own continuation parameter types. I leave them alone, since the interface keeps them.

The edge to watch is the trailing selector on NetworkRequestCoroutine. getVideosByProjectIds passes 7 and createVideo passes 6, and the comments warn that these must stay distinct. I keep both numbers and both comments exactly as they are. The class comment still mentions a0_2.M. It probably wants updating, but the sibling repository keeps the same wording, so I leave it for now. Whether CoroutineSingletons handling stays correct depends on withContext returning the suspended marker the way the old call did. Probably it does, but that still needs a look. A test should confirm that each method runs on secondaryToken's context and that createVideo and getVideosByProjectIds still reach their own request branches.